Running /anchor opens the anchor overview screen, but the screen gets no anchors to show, because the server sends nothing about them. The screen should list every anchor loaded in any of the server's worlds, from any dimension. Each entry needs its position, level, dimension, who bought and who placed it, the owner's UUID, and its active and creative state. Without this, players cannot see where their anchors are.

Right now the encode method of PacketOpenScreen has an empty body. The client handler opens GuiAnchorTheWorld, and that screen reads from AnchorInfo.anchors, but no anchor data is ever written into the buffer. Whatever the client decodes is therefore empty. The fix belongs on the encode side. I will walk every ServerWorld from ServerLifecycleHooks.getCurrentServer(), go through each loaded tile entity, and for each TileAnchor take its own saved NBT. Onto that I add what the tile does not store about itself: x, y and z coordinates, a level byte taken from radius, and dimLocation from the world's registry key. I collect the entries into a ListNBT under "anchors" and write it as a single compound.

Reusing the tile's own write output keeps the buyer, placer, UUID and flags in one place instead of copying each field by hand. Scanning every world rather than only the sender's is what makes anchors in other dimensions appear. Only loaded tile entities are covered, so anchors in unloaded chunks probably will not show; that seems acceptable for now. The decode side probably already reads these key names, but I should check that they match.

The test should place anchors in the overworld and in the_nether, with different placers, then run /anchor. It should assert the count, and check one nether entry's position, level, dimension, names, UUID and flags. It also needs to check the anchor tooltips, and that /anchor is rejected when the player's op level is 3. Decoding an empty buffer should leave AnchorInfo.anchors empty.